Our view models cast `model` to `SmartCityApiService` before every API call, even though the class is already declared as `BaseViewModel<SmartCityApiService>`. The cast is redundant noise and hides the fact that the generic type already provides it. The calls should read cleanly with no behaviour change.

MercMineViewModel extends BaseViewModel<SmartCityApiService>. Even so, `changeLiveStatus` and `getCustomerService` are called as `((SmartCityApiService) model)`. The cast only makes sense if `model` were typed more loosely. The generic parameter is probably what gives `model` its static type, and the same redundant cast appears in many sibling view models. Some of those extend ToolbarViewModel<SmartCityApiService> instead. So I'm dropping the cast at each call site rather than adding a typed accessor or a local variable. A new helper would just duplicate what the type parameter already does.

This is purely a compile-time change. The Rx chains stay untouched: the schedulers and exception transformers, `doOnSubscribe(this)`, and the disposables.

Before relying on this, I still need to confirm that BaseViewModel, and ToolbarViewModel if it is a separate class, declare `model` using the type parameter. If `model` is declared as a raw type there, removing the cast would fail to compile.

A successful build across all the touched view models is the real check. No runtime test behaviour should differ.